The product events presenter is still tied to the old product events view contract, and every network call it makes casts its view to BaseView before binding the request to the view's lifecycle. Any screen that does not sit in the BaseView hierarchy cannot safely host this presenter: the cast fails at runtime instead of at compile time. The coupon list and brands presenters already work with the newer view contract. The product events presenter, including its countdown, should work the same way, so its screens can move off the old base class without breaking request lifecycle binding.

Today ProductEventsPresenter extends BasePresenter parameterised on ProductEventsContract.View. Its constructor takes that View and assigns it to `this.view`. The nested ProductEventsCountdown also holds a ProductEventsContract.View, which it uses to show the remaining time on each tick. Four methods issue requests: loadProductEvents, loadProgressingProductEvents, loadPastProductEvents and loadGroupContent. Each one composes its stream with RxLifecycleHelper.bindToLifecycle(view as BaseView) before observing on the main thread.

The problem is that BaseView cast. It is unchecked, and it couples the presenter to a concrete base-view type even though lifecycle binding probably only needs something that can identify the view. CouponListPresenter and BrandsPresenter already take a View2 contract. The same migration is underway in CrowdfundingPresenter, GoodsDetailPresenter and MallDiscoveryPresenter. Those presenters now cast to ViewTagProvider instead of BaseView when binding the lifecycle. ProductEventsPresenter is one of the stragglers.

I will follow the pattern the sibling presenters use. The presenter's type parameter and constructor parameter move to ProductEventsContract.View2, and the four casts target ViewTagProvider instead of BaseView. I could make RxLifecycleHelper.bindToLifecycle accept the view type directly, or tighten BasePresenter's bound so no cast is needed. Either would be cleaner in isolation, but both reach into shared base code that the other presenters rely on, and they would make this presenter inconsistent with its neighbours. I could also keep the old View alongside View2 with a second constructor, but that would leave the BaseView coupling in place for one of the two paths.

The countdown matters here. It receives the presenter's view, so its constructor parameter has to become View2 as well, or the call that creates it will stop compiling. I also need to confirm that View2 still declares whatever the countdown and the result handlers call on the view. Otherwise the move would silently drop methods. The cast stays unchecked. If a class implementing View2 does not also implement ViewTagProvider, the failure just moves to a different ClassCastException. So I need to check that every implementer of the new contract provides a tag, or that View2 extends ViewTagProvider. A null view would still throw on the non-null cast, exactly as it does now.

Outside this file, ProductEventsContract needs a View2 if it does not already have one, and the screen that hosts product events must implement it. The dependency-injection wiring that provides ProductEventsContract.View to this presenter has to provide View2 instead. That includes any generated or hand-written factory, in the same way GoodsServiceFactory switches its provider and parameters to GoodsDetailContract.View2. I also need to check for any other caller that constructs ProductEventsPresenter or ProductEventsCountdown with the old type.

A test should construct the presenter with a fake View2 that also implements ViewTagProvider and does not extend BaseView. It should invoke each of the four load methods and assert that none of them throws on the lifecycle cast and that results reach the fake view. A second check should drive ProductEventsCountdown with that fake and confirm each tick pushes the remaining time to the view. Together these pin down that nothing on the product events path still depends on BaseView.